Every screen registers itself with BaseApplication when it is created, but nothing unregisters it when it is destroyed. Finished screens therefore stay in the application's list until exit. Screens should leave the list when they are destroyed, so it only holds live ones.

Activity_Base.onCreate calls BaseApplication.getInstance().addActivity(this), and BaseApplication keeps these in a LinkedList that is only cleared on exit. An activity that finishes normally keeps its reference in that list. Its views and resources can't be released, and exit later calls finish on activities that are already gone. The fix belongs in the base class, because every screen extends Activity_Base and registers there. Handling it per screen would repeat the same code and leave gaps.

I'll override onDestroy in Activity_Base to call a new BaseApplication.removeActivity before super.onDestroy(). I'll also update the class comment to mention deregistration. removeActivity just calls LinkedList.remove, which does nothing if the activity is absent. Exit's loop probably finishes activities that then remove themselves during iteration. That could cause a concurrent modification, and it still needs a look. A test should check that the list shrinks after an activity is destroyed and that exit still closes the remaining ones.